RotateGameFragment no longer compiles. Its onClick extension is imported from a package that has been folded into a shared click package, and ScanViewModule's task result is no longer reached as a taskLiveData property. Update the fragment so it builds again and still reacts to draw results as before.

The fragment imports onClick from ext and reads model.taskLiveData in observeResult. The click extensions that used to sit in scattered packages (ext, clicks, views, viewclick, viewutils) are being gathered into one click package. ScanViewModule now exposes the task stream through getTaskLiveData() rather than a property that Kotlin could read as taskLiveData. The sibling game fragments (Egg, GoldenEgg, Jiugongge) get the same two edits, while WarHorse and ScrapingRedEnvelope only switch to getTaskLiveData(). I'm keeping this mechanical: swap the import to click.onClick and call getTaskLiveData().

The observer logic stays untouched. It still observes with the fragment as owner rather than viewLifecycleOwner. The existing comment already warns that showResult can hit requireView() after onDestroyView. I'm not mixing a lifecycle fix into a rename.

Still worth checking that click.onClick has the same signature as the old ext version. The main check is that the module compiles. After that, a draw should still show its result on code "1".